The submit action on the detail feedback screen is an inline lambda buried inside setView, so it can only be reached by tapping the title-bar button. I want the submit behaviour callable on its own, given the activity and the clicked view, so it can be invoked and tested directly. Behaviour must stay exactly the same: same toast text on empty input and the same "question,content" payload.

Right now setView passes an anonymous lambda to mRootView.showRightTxt. That lambda reads and trims mBinding.contentEt, and if the text is empty it shows the toast "请输入详细描述". Otherwise it calls mViewModel.requestFeedbackData with vodId, title and the string built from strQuestionSelect and content joined by a comma. Because all of this sits in a closure, nothing outside the click can run it. I'll move the body into a static function in the companion object, next to the existing launcher that builds the intent. It takes the activity and the View and runs the body inside with(activity), so the references to content, mBinding, mViewModel, vodId, title and strQuestionSelect still resolve against that activity. @JvmStatic keeps it callable as a plain static from Java. The click lambda then just forwards this and the view.

Keeping the logic in the activity as a member method would be simpler. A companion function with an explicit activity parameter is easier to invoke from a test or another caller, though, and it mirrors the static launcher already there. The view argument is unused for now, but it keeps the signature shaped like a click handler. One thing still needs a look: whether those activity fields are visible from the companion, which they probably are because a companion can reach private members of its class. I also need to check that View is imported. A test should pin down that empty or whitespace-only input shows the toast and makes no request, and that non-empty input sends the "question,content" payload with trimmed text.